On the server order service detail screen, refreshing the service steps (for example after clocking in) drops the old step items while their clock timers keep running. Old timers should be stopped when the list is rebuilt, so stale timers don't keep firing or piling up with each refresh.

In the onSuccess callback, the view model clears items and rebuilds one ServerServiceClockInViewModel per ServerServiceDetailRB. The clear stops the steps from repeating after a refresh, but the existing comment admits that the old items' timers are not cancelled. Each clock-in item owns a clockTimer. Once the item leaves the list, nothing stops that timer, so it probably keeps ticking against a detached item and still holds a reference to it. Every refresh adds another orphaned timer.

The fix is to walk items just before the clear, cancel each item's clockTimer, and update the comment to match. I cast to ServerServiceClockInViewModel because the rebuild loop adds only that type. If other item types are ever put in items, the cast would fail, so a type check would be safer. I should also check that clockTimer is always set in the constructor, because a null timer would make cancel() throw. A test should refresh twice and check that the first batch's timers are cancelled and no longer deliver ticks.